The class that downloads the list of other apps for the menu depends on classes and methods with unclear short names for its HTTP client, its request builder, its response body and its "does this text contain MYA" check. This makes the fetch logic hard to read and hard to build against the usual libraries. Other remote fetchers are being moved onto the same named APIs. The app list fetch should keep working exactly as it does now: the same request, the same empty-list fallback and the same filtering. It should also produce entries of the menu model type that the app list screen expects.

Today `fetchApps` builds a client with `new w()` and a request with `z.a_2`, sets the URL with `b(...)`, and runs `client.a(builder.a()).r().a()` to get a body of type `c0`, which it reads with `e()`. It catches `IOException` and an exception type called `e.d_2`. If the request fails or the body is null, `response` stays empty, JSON parsing then fails, and the method returns an empty list. Each array entry becomes a `MenuItem`, using either the plain or the `_th` name and detail fields. It is added only when `g_2.a(showAndroid, "MYA", false, 2, null)` is true. The names are unclear, and so are the trailing `2, null` arguments. Together they make the flow hard to check and tie the file to classes I would rather not depend on.

I am switching to the standard named OkHttp API: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute().body()` returning a `ResponseBody`, and `string()` to read it. The shape of this chain matches the old call one step at a time. The ignored exception becomes `KotlinNullPointerException`, and the filter becomes `StringsKt.contains(showAndroid, "MYA", false)`, which is a case-sensitive substring test. I am keeping the Kotlin stdlib helper rather than writing `String.contains` by hand so the behaviour stays tied to the same library semantics, and because the sibling fetchers also use the Kotlin helpers (`Charsets.UTF_8`). The same migration is happening in the lottery result, SET close and registration fetchers, so the whole remote package ends up consistent.

The item type becomes `MenuItem2`, with the same five-argument constructor of id, name, detail, icon and url. I still need to confirm that whatever consumes `fetchApps` now accepts `ArrayList<MenuItem2>`, and that `MenuItem2` has that constructor. Whether plain `MenuItem` is still used elsewhere also needs a look.

The edge cases must not move. A null body still leaves the response empty. An `IOException` is still printed and swallowed. An empty string or a non-array body still yields an empty list. A missing key still stops the loop but keeps the entries already added. The `app_show_android` check stays case-sensitive. A test should serve a JSON array from a local server and pin down several things: entries whose `app_show_android` contains "MYA" are returned as `MenuItem2` with the right fields, the rest are dropped, and lowercase "mya" is not matched. It should also check that an empty or malformed body gives an empty list, and that an entry missing a key partway through keeps the earlier entries. Covering both the plain and `_th` field paths would confirm the locale branch still picks the right keys.